The launch initialization subscription in LaunchInitializer never completes, so its disposable stays in the initializer's tracked set after the init tasks finish. The tracked disposable should be released once initialization is done, so finished work is not held on to for the initializer's lifetime.

Right now runInitTasks runs the migration and install-version logging, then emits onNext(true) and stops. The Observable never terminates normally, so the subscription only gets onInitSuccess and stays registered through addDisposable. I don't know what onInitSuccess and onInitError do with disposableRef, so I need to check whether either already removes it. Whatever they do, nothing cleans up when the stream simply finishes. I'll have runInitTasks call onComplete after onNext. I'll also pass an onComplete callback to subscribe that calls removeDisposable on disposableRef.element.

There's an ordering edge case. The subscribe result is assigned to disposableRef.element and added afterwards. If the stream finishes before that assignment, the completion callback runs while the element is still unset and cannot remove anything, and the disposable is then added after it has already finished. Because the work is on Schedulers.io(), this is unlikely but possible. So right after adding, I check isDisposed() and remove it if true.

A test should confirm that the tracked disposable is removed after initialization finishes, and that this also holds when completion races ahead of the add.